Messages sent from the Android side to Unity lose every space. A chat message such as "hello there" or a subtitle line reaches Unity as "hellothere", and JSON string values like photo IDs with spaces are altered too. Spaces inside the command payload should arrive intact, with only leading and trailing whitespace dropped. Several robustness problems in the same activity also need fixing. Tearing down the activity can crash when the finish receiver is not registered. The command log file stream is not reliably closed when a write fails. A download broadcast can be sent before the UI receiver is set up.

Right now both sendU3DCommand and its sibling build the wire string as businessId.trim() + ":" + commandMsg.trim(). They then call data.replace(" ", ""), which strips every space in the whole message, including those inside JSON string values such as chatContent. The comment even admits that no value can carry a space to Unity through this path. That is the cause of the mangled text. I'll replace the stripping with a plain trim, so interior spaces survive and only outer whitespace goes. Both parts are already trimmed, so the extra trim is redundant but harmless. The StringUtil.isNotBlank check still guards empty input. I need to fix both methods together, because the second one copies the first. I'll also correct the example comment so it shows "a b" preserved. A test should check that SetPreview with {"photoId":"a b"} produces SetPreview:{"photoId":"a b"} both in what is written to disk and in what sendMsg gets. Whether Unity-side parsing relied on the stripping still needs a look.

In onDestroy, unregisterReceiver(finishUnityAct) throws IllegalArgumentException if the receiver was never registered or was already removed. I'll catch that and log it rather than let teardown crash. I won't add a null flag, because registration state isn't tracked for that receiver.

In putStrToTxt, fos.close() only runs if write succeeds. A failing write leaks the stream until the outer catch swallows the error. Wrapping the write in try/finally closes the stream either way, and the existing catch still logs failures. Last, the download path broadcasts "download.action" without checking that uiReceiver exists. If it is null, I'll call initBroadcastReceiver first so the broadcast has a listener. onDestroy already null-checks uiReceiver before unregistering, so a lazy registration there is cleaned up properly.